The photo cleaning screen no longer builds, because the progress dialog, the animation view, the clean-item factory and the result screen all changed their APIs. The screen should build again and keep its behaviour: close the progress dialog, play the finishing animation, then open the result screen with the cleaned size and summary, and close itself.

BasePhotoActivity still uses the old APIs. It reads isDialogShowing as a property. It starts the animation through a call named f(), whose meaning is unclear. It guards the end of the animation with a resumed flag, gets the item through CleanItem.FACTORY.find, and opens results through ResultActivity.LAUNCHER.start. The base classes around it are moving to the same style: BaseFunctionActivity turns adContainer into getAdContainer() and uses extraText and getFeatureName(), the permission code now uses extraText, and the dialog code now points at ResultActivity. So the fix here is to call isDialogShowing(), playAnimation(), CleanItem.FACTORY.create and ResultActivity.start. I will not add compatibility shims on the old names, because the surrounding code is dropping them.

The end-of-animation guard needs care. I am switching it to mPaused, and I still need to check what that flag means. The intent is to skip opening results when the activity is not in a state to navigate, and the early return on the flag has to match that. create may still return null, so I keep the null check before setting summary, and the summary falls back to an empty string. A test should show that when the animation ends in the foreground, ResultActivity starts with the item, extraText and extraValue, and the activity finishes. It should also check that a showing dialog is dismissed and cleared.